The MakeupActivity test for a picture with no face is flaky. When it opens the editor, it grabs the first dialog that appears. A loading dialog can appear before the "no face" question, so the test clicks the wrong thing or fails. The test should reliably wait for the question dialog.

Right now the test builds MakeupActivity with an intent pointing at the file, then calls EditorActivityTest.waitFor until ShadowDialog.getLatestDialog() is non-null. It then takes that dialog, asserts it is showing, and clicks R.id.back_dialog_confirm. The activity can show a loading dialog before it decides there is no face. When that happens, the wait ends too early. The test gets the loading dialog, findViewById for the confirm button probably returns null, and the click throws. Whether it passes depends on timing.

I'll tighten the wait condition so it also requires the latest dialog to contain back_dialog_confirm. This picks out the question dialog by its content, which is more robust than counting dialogs or adding a sleep. It also doesn't depend on whether the loading dialog shows at all. The assertion and click afterwards stay as they are. Only this test changes, and I'll add a short comment explaining why the wait checks for the button.